The withdrawal record screen, and the other list screens built on the shared quick adapter, talk to that adapter through cryptic one- and two-letter members such as h, w, s, r, t, e_6, a_4, b, c and the listener interface c with its method s(). Nobody can tell at a glance what the code does or whether the paging logic is right. The adapter and its view holder should expose descriptive names for attaching, replacing and appending data, load-more state and callbacks, and item binding. Callers should use those names, and behaviour should stay exactly as it is.

Today the activity builds MyAdapter, calls h(recordList) to attach it, and registers itself as the load-more listener by writing e_6. It then sets a_4 and b to true and c to false, and fills t with the list only when t is still null. It implements BaseQuickAdapter.c and answers s() by calling presenter.load(). The page callback works like this. On page 1 it swaps in the data with w only if the list is non-empty. On later pages an empty result calls s(false); otherwise it calls r() and then a(carList). Whenever hasMore is true it calls s(true). Finally it checks adapter.h for emptiness to decide whether to show the no-data hint. The error path does the same emptiness check and calls t() when the page is not the first. The item binding uses helper.e, f and d for text, text colour and string resources.

Nothing in this file is functionally broken. The problem is the naming. The adapter's comments already describe these members: h is "the data", e_6 is "the load-more listener", a_4 is "next page enabled", b is "load more enabled", c is "a page is loading", d is the LoadMoreView with its status a. The base class even has an attachTo wrapper next to h. So the intent is recorded, but every caller has to translate. I'm renaming in the base class: data, context, onItemClickListener, loadMoreListener, nextLoadEnable, loadMoreEnable, loading, recyclerView, loadMoreView.status, and RequestLoadMoreListener.onLoadMoreRequested. The methods become attachTo, setNewData, addData, setEnableLoadMore, loadMoreComplete and loadMoreFail. The multi-item adapter's x becomes addItemType, i becomes convert, and the view holder gets setText, setTextColor and setOnClickListener. Every caller then moves over in one pass.

I considered keeping the short names and only adding descriptive aliases, like the existing attachTo wrapper. But that leaves two vocabularies, and the fields are public and written directly by callers, so a field can't be aliased. A straight rename with the old attachTo wrapper folded into the real method is cleaner. I'm keeping field-level writes in callers as they are, rather than hiding them behind a setter. That matches what callers already do and avoids changing the order of side effects, such as the notify calls the income fragment makes around loadMoreEnable.

The risky spots are the overloaded short names. In this file, s is both the listener callback and the enable-load-more toggle. t is both the RecyclerView field and the load-fail method. h is both the data field and the attach method. The view holder's d and e both set text: one takes a string-resource id, the other a string. Each use has to map to the right new name by its role, not by its letters. The null-check on recyclerView before assigning it must stay, so an existing attachment isn't overwritten. The page-1 path must still skip setNewData on empty data.

Other callers need the same treatment. MyIncomeFlowFragment touches the load-more count, position and status directly. MakeMoneyListAdapter registers item types and click listeners. Any other subclass overriding i must now override convert, or binding silently stops working, so every override needs a check. Old names left in comments should be updated too.

Tests should pin behaviour, not names. A first page with data replaces the list and resets load-more state. A later page with no data disables load more, and a later page with data completes loading and appends. hasMore re-enables load more. The no-data hint appears only when the merged list is empty. A failed non-first page calls the fail path and keeps existing rows. Item binding should give status 200 the grey colour and success title, 199 the failure title, and any other status the in-progress title. The amount should show as an absolute value with one decimal place.